The table setup code in CashFlowPanel builds its option-column index arrays with explicit Integer.valueOf wrappers around every literal. The same verbose pattern, along with Boolean.valueOf on plain true and false, appears across the settings groups, report code and sales panels. It adds noise and makes the column numbers harder to scan. The code should rely on ordinary autoboxing, so the index lists read as plain numbers. Behaviour must not change: every table keeps exactly the same columns configured, in the same order.

CashFlowPanel sets up four tables: payablesTable, supplierTable, paymentsTable and periodsTable. Each one calls setOptionsColumn with a column index and an Integer array. Every element of that array is spelled out as Integer.valueOf of a literal, for example 7, 8 and 9 for the payables table, and 6, 7, 8 and 12 for the payments table. The compiler autoboxes int literals into an Integer array initializer by calling Integer.valueOf itself, so the explicit calls add nothing.

I plan to replace each element with its bare literal and keep the values and their order exactly as they are. I am not switching to an int[] and changing the setOptionsColumn signature. That would spread into DataTablePanel2 and into every other caller, and the tidy-up is only meant to remove wrappers. The same reasoning holds in the other places that get the same treatment. There, defaultIds.add and ints.add take bare ints, fkLabelRequests.add takes true or false, and the FilterList and queryPaged arguments lose their Boolean.valueOf. All of these rely on the same boxing the code already uses through the valueOf calls.

One case needs care. If a method is overloaded on both a primitive and an Object or Integer parameter, passing a bare literal could pick a different overload than the boxed value did. For the array initializers that cannot happen, because the array type is fixed. For Vector.add and the queryPaged and FilterList calls, overload resolution still needs a look, but it probably resolves the same way. A test, or just running the panels, should confirm that each table still reports the same option columns, 7/8/9, 4/5/6, 6/7/8/12 and 3/4/5. It should also confirm that the hidden and check columns set beside them are untouched.